The battery receiver starts the wake-up service with an implicit, action-string Intent. Newer Android versions refuse such service starts, so crossing the low-battery threshold in either direction no longer restarts the service and the low-battery behaviour silently fails. The service needs to start reliably again.

Right now BatteryReceiver tracks lowBattery. When ScreenWakeUpService.batteryLevel falls to minbat or below, or rises back above it, it calls startService with an Intent built only from the string "it.rendaren.screenwakeup.ScreenWakeUpService". That is an implicit service Intent. Modern Android rejects implicit service starts, so the threshold crossing never reaches the service. The fix is to build an explicit Intent from the context and ScreenWakeUpService.class in both branches. That is the standard approach, and it doesn't depend on an intent-filter in the manifest. The threshold logic and the lowBattery flag stay exactly as they are.

The same implicit string is used inside ScreenWakeUpService for its timeout restarts, both in the direct call and in the delayed Runnable. Those need the same treatment. A boot-time start should also use an explicit Intent. A test should send ACTION_BATTERY_CHANGED broadcasts and check three things. Crossing below minbat starts exactly one service whose component class name is ScreenWakeUpService. A further drop below the threshold starts nothing. Going back above minbat starts it again.